The theme and homework presenter callbacks are written against opaque single-letter types (c.d.c_2, c.c_2, aa) with a method named a. These are hard to read and to maintain. They should use the standard RxJava action, function and observable types so the code is understandable.

ThemeStatusApplier currently implements c.d.c_2<List<LeaveStatus>> and does its work in a method called a. That method hands the wrapper's items and the fetched statuses to presenter.source.applyLeaveStatuses. The interface name is unclear, and nothing about it says it is a one-argument callback. It is probably the same contract as rx.functions.Action1. Switching to Action1 means renaming a to call. The body stays the same: it still applies statuses in memory before LeaveStatusApplier saves them.

This cannot be done in this class alone. Sibling callbacks such as LeaveStatusApplier, ThemePageAppender and ThemeListAppender move to Action1. The mapper moves to Func1. ThemeSource and ThemeRepository now return rx.Observable. Whatever subscribes these callbacks probably needs a look so that it passes them where Action1 is expected. I use the fully qualified name here, matching neighbouring classes. A test should check that call forwards wapper.items and the list to applyLeaveStatuses unchanged.